In the horizontal anchor live screen, the forbidden-words audience dialog opens without ever loading who is muted in the current room, so the anchor sees nothing useful. The room-related calls also lack a company id, because companyId is never set. The dialog should show the room's muted viewers, and the fragment should carry a valid company id.

Right now onForbiddenShow in HorizontalAnchorAllFunsFragment builds a ForbiddenWordsAudiencesListDialog. It sets the dismiss listener, sets it to landscape, and shows it. Nothing asks the dialog to fetch the list for roomId, so it opens empty. Separately, the companyId field is declared and never assigned. Anything gated on it, like the TextUtils.isEmpty(companyId) check before joinRoom in the vertical fragment's onResume, probably never runs. The horizontal fragment probably has the same gap and still needs a look.

I'll call queryForbiddenList(roomId) on the dialog right before show(). I'll also initialise companyId to OnAirConsts.COMPANY_ID instead of hunting for a runtime source. The vertical fragment needs the same two fixes, and its stale comment about companyId never being assigned goes away. One open question is roomId being null when the dialog opens; I should check where it is set.

A test should open the forbidden dialog and confirm it lists the room's muted viewers. It should also confirm that resuming the fragment joins the room.